After filtering the company products list and then reloading it, tapping a row can open the wrong product. The list still behaves as if the old filter were active. A fresh list should always map taps to the product actually shown in that row.

Today the TCAdapter switches getCount, getItem and getView over to o_filtered whenever filterpass is true. Nothing ever sets filterpass back to false. populateCoprods builds a new TCAdapter backed by products, but the flag survives. The item click handler first sets currentItem from products and then overwrites it from o_filtered whenever filterpass is true. After a reload, that means a tap can be resolved against a stale filtered list. It can pick the wrong product, or probably throw if o_filtered is shorter than the position.

I'll reset filterpass to false at the top of populateCoprods so every new adapter starts unfiltered. I'll also make the click handler choose exactly one source, o_filtered or products, instead of reading products first. That way an unfiltered tap never depends on o_filtered, and a filtered tap never indexes products out of range. The adapter's doc comment needs to say where the flag is reset. A test should filter, reload, and tap a row. It should confirm that currentItem matches the row's product and that counts come from products.